When the app is opened from a push whose "message" extra is not an alert, the splash screen logs an error and then does nothing: the app stays stuck on the splash. Such a launch should continue to the main cube list, as a launch without a message does.

Right now SplashActivity waits 1.5 seconds, then reads the intent extras. If a "message" extra is there, it treats it as an alert inside a try block, starts the alerts screen and finishes. When that parsing throws, for example on a plain string like "no es una alerta", the catch only prints the stack trace. Nothing is started and finish() is never called, so the user is left on the splash screen. The fallback to MainCubesActivity exists only in the else branch, which runs when no message is present.

The smallest fix is to make the catch block act like that else branch: start MainCubesActivity, then finish. I keep the stack trace so the bad payload is still logged, and I update the comment above the handler. PushTest should check that a splash launched with a non-alert message opens MainCubesActivity next, while a real alert still opens AlertsActivity.